In the recording manager test, the local that holds the VideoRecordEvent class is called `event`. That reads like an event instance, yet the same block builds a list of actual event objects. The test should be easy to follow, so the class reference needs a name that says it is a class. The test's behaviour must stay exactly the same. This belongs with a wider tidy-up of the test sources.

The test builds RecordingStats and OutputResults through hidden factory methods. It then builds start, status and either finalize or finalizeWithError events by reflection, and looks up the private handleRecordEvent method, whose third parameter type is the VideoRecordEvent class. All of that goes through a local named `event` that holds `VideoRecordEvent::class.java`. Next to `events`, the list of real event objects, the name suggests a single event rather than a Class. When reading the reflective `hidden(event, "start")` calls, it is easy to mistake which is which. I will rename it `eventClass` and update every use: the four factory lookups and the getDeclaredMethod parameter list.

This is a pure rename. The error branch, the "encoder failed" RuntimeException and the activeOutputFile setup stay as they are, so no new test is needed. The existing test should pass unchanged, and that also confirms the reflective signature still resolves. Other test files are getting similar tidying in the same pass, with GUIDE and job references dropped from their doc comments, so this fits that clean-up. No production code needs to change.